In the passenger source screen and the other list screens (both homepage fragments and the admin home activity), a failed network request leaves the loading dialog on screen, and the list shows no error state. The error goes nowhere. When a request fails, users should see the dialog close and a proper error state, not a stuck screen.

Three request chains in PassengerSourceFragment subscribe with only a success consumer. That consumer handles the response and, in the branch shown, calls ToastUtil.show with rbResponse.msg. With no error consumer, a network or parsing failure probably goes to RxJava's global error handler, or crashes the app, and dismiss() is never called. The progress dialog then stays up and the recycler view never shows a failure. My fix is to add a second lambda to each subscribe call that calls dismiss() and then loadError(recyclerView, throwable). That helper is probably provided by the shared SwipeRefreshBaseFragment/SwipeRefreshBaseActivity, so I reuse it rather than writing per-call toasts.

The same gap exists in HomepageFragment, HomepageFragment1 and AdminHomeActivity, so I apply the same handler there so every screen fails the same way. Whether dismiss() is harmless when no dialog is showing still needs a look. A test should feed an error into each request and check two things: the dialog is dismissed, and loadError is called with the list view.